Every screen that calls the backend builds its request map by hand: it creates a HashMap and puts "userId" from SharedPreferenceHelper.getUerID. This boilerplate is repeated across many activities and fragments. Two of them even keep private copies of the same helper. The user-id base map should come from one shared place.

Today the feedback activity's click handler creates a new HashMap, puts "userId" read through SharedPreferenceHelper.getUerID(FeedBackActivity.this), then adds "content" and passes the map to ParamUtil.getParam. Other screens repeat the same two lines. These include the tool, file-details, redact, voice-to-text and feedback-list screens. FileFragment and OpenMembersActivity each define their own private userMap(). Since ParamUtil already builds the request param string, I'll give it a userMap(Context) that returns a fresh mutable map seeded with userId. That is simpler than adding a method to BaseActivity, which wouldn't reach FileFragment.

The returned map has to be a new, mutable instance on each call, because callers go on to put "content", "id", "vipId" or "fileName" into it. Once the switch is made, imports of HashMap and SharedPreferenceHelper in each file become unused and should go. So should Map where it's no longer referenced. FileFragment may still import SharedPreferenceHelper, and whether it still uses it needs a look. A test should check that userMap returns a map containing exactly userId, and that the map can be modified separately on each call.